The search screens do not compile against the current search input widget and RecyclerView APIs. The search list sets its layout manager with an integer where a context is needed, and it uses an old setter for translation. Search should build and work again.

In SearchActivity.initView I turn off translation on searchInput through setNeedTranslation(false). The widget now exposes this as a needTranslation property, so I assign it directly. The recycler view is given LinearLayoutManager(1), but LinearLayoutManager takes a Context as its first argument, not an int. The 1 looks like a confusion with the adapter's PaymentOrSearchAdapter(1) type argument, so I pass the activity (this). That gives a default vertical list, which is what a history list wants. I do not try to pass an orientation constant, because vertical is already the default.

The same widget change touches the sibling screens. SearchResultActivity and OrderSearchActivity need needTranslation and inputListener. OrderSearchActivity also implements SearchListener.searchValue. Other callers of setNeedTranslation or the old listener names probably still need a look. A test should check that the search screen opens, lays out history items vertically, focuses the input, and leaves translation off.